When a product is edited and saved, the minimum quantity entered for the selected store is lost. Only the product's own fields persist. Saving should also store the per-store minimum quantity, so stock thresholds set in the form actually take effect.

Right now saveAndRun copies the form values and custom column values into the edited tovar with copyFields. It then subscribes to tovar.saveAsync() on the IO thread. That call only persists the product record itself, so anything tied to the currently selected store, like the minimum quantity, never gets written. I want the save to go through the data provider instead, because the provider knows the selected store context and can write the store-specific minimum alongside the product. Putting store awareness into the entity would drag that context into the model.

The provider method I route through is getDataProvider().loadTovar(tovar). Its name reads like loading, which is unclear, so I still need to confirm it saves and emits a Boolean. The callback casts the result to Boolean. The error path stays the same: handleError, then callback gets false. The provider side probably needs its own change to write the minimum quantity. A test should check that saving an edited product persists both the product fields and the minimum quantity for the chosen store, and that a failure reports false.